The long-press copy action for comment text fetches the clipboard service with the raw string "clipboard". This happens on both the modern path and the legacy path. The magic literal is easy to mistype and hides intent. It also doesn't match the effort elsewhere in the feed and login code to replace bare numbers and strings with the framework's named constants. The copy behaviour should stay exactly the same, with the service referred to by its proper Android name.

In ContentLongClickListener the copy branch takes comment_content and picks a path based on the SDK level. When SDK_INT is at least 11 and not 18, it casts the service to android.content.ClipboardManager and sets a plain-text ClipData. Otherwise it uses the old android.text.ClipboardManager and calls setText. In both paths it converts the content with RegExpUtils.toPlainText and then shows the copy toast. Both branches pass the literal "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE holds that same value, so switching to the constant changes nothing at runtime. It only makes the lookup self-describing and protects it from typos. I need to import android.content.Context, because the file currently imports only ClipData, ClipboardManager and DialogInterface from that package.

I'm leaving the version check and its API 18 exception alone. Reworking that logic is a separate question, and this is a readability cleanup in line with the parallel substitutions of WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, UNDERLINE_TEXT_FLAG and SCROLLBARS_OUTSIDE_OVERLAY. A test should confirm that a long-press copy still puts the plain-text comment on the clipboard, on both the modern and the legacy branch, and still shows the toast.